When the battery is low, the reminder dialog's confirm button crashes if the caller passed no follow-up action. The high-battery path already tolerates a missing action, so the two paths behave differently. The manager also keeps references to the last dialog's text and button views after the dialog is shown, holding onto UI that is no longer needed. Pressing the button should simply dismiss the dialog when there is no action, and shown dialogs should not stay referenced.

In the method that checks the battery level, the action passed in as `runnable` is wrapped in `Optional.ofNullable` on the early path. That path runs when the battery reading is `BATTERY_INVALID_VALUE` or above `batteryWarningValue`, so a null action is harmless there. When the battery is low, the method builds the dialog instead, and the `hwButton` click listener dismisses it and then calls `runnable.run()` directly. A caller that passes null therefore gets a NullPointerException only in the low-battery case. I want the listener to use the same null-tolerant call as the early path, so that with no action the button just dismisses the dialog. I also need to update the comment that currently says only the early path accepts null.

`textContent` and `hwButton` are fields only because the font-scale and margin adjustments reuse them before `alertDialog.show()`. After that nothing in this method needs them, yet they keep pointing at the view tree of a dialog that may already be gone. I plan to set both to null right after `show()`. I still need to check that `dialogEvent()` and any other method in the class, such as a configuration or font-change handler, does not read these fields after the dialog is shown. The click listener uses the local `alertDialog`, not these fields, so clearing them does not affect it. A test should run the low-battery path with a null runnable, click the button, and confirm there is no crash and the dialog is dismissed. It should also confirm that a non-null runnable still runs exactly once, and that both fields are null once the dialog is shown.